The share-extension test sets up its "Inbox" destination folder by creating a directory directly in the server's data directory, behind the app's back. This skips the real folder-creation flow and couples the test to the server's on-disk layout. The test should set up its destination the way a user would, through the app's own folder chooser, so that it exercises real behaviour end to end.

Right now sharedFilesAreUploadedToTheChosenFolderUnderTheirNames logs in and then calls mkdirs on a path under dataDir ("users/ACME/alice/files/Inbox") before sharing two files. It then opens the folder chooser and waits for "Inbox" to appear among the folderName texts. The test depends on the server's storage layout and on the server noticing a folder that no client made. It also never touches the chooser's create-folder path. I would rather have the test drive the UI: in the folders activity, settle, press new_button, type "Inbox" into dialog_input_text on the latest dialog, and confirm with dialog_ok_button.

Creating a folder presumably ends with an alert, so I'll wait for alert(folders) to be non-null and dismiss it through its ok_button before checking the list. The existing wait for "Inbox" in the list, the swipe-surface click, and the path_heading check stay as they are. They now pin down that a folder made from the chooser shows up, can be opened, and receives the shared files under their own names. The settle() call matters because the chooser probably loads asynchronously, and clicking new_button before it is ready could be flaky. I still need to check that the alert is the one expected after a successful create.